The voice queue jams or crashes too easily. A text that fails to play leaves it stuck as busy. A space or dot in a code crashes it. An amount spoken mid-announcement cuts in instead of waiting its turn. Queued announcements should always play in order.

In waitPlay, isPalying is set to true before PlaySoundList runs. If that call throws, probably for an empty string, the catch only prints the stack trace, so the flag stays true and everything queued after it waits forever. For a character with no clip, createSound's mp is null, and mp.stop() then crashes. Play ignores isPalying and starts at once, cutting into the current string. Its "%.2f" also follows the default locale, so Double.valueOf can fail on a comma decimal. I'll reset the flag in the catch. When createSound returns null, I'll skip to the next character, or end the string the way onCompletion does.

Play should enqueue while busy. Its amount must not get cue characters, but waitPlay items need "@" and "%". So I'll wrap waitPlay and addToQueue items when they are enqueued and dequeue with PlayQueue(false). A test should check the exact clip order and that isPalying ends false.